The home screen's test already checks that the side menu's settings and about entries open the right screens, but the exit entry has no test. We want it covered: choosing exit should remove the ongoing notification, finish the home screen and end the process with status 10.

The existing test opens the side menu and clicks the first entries, and checks which activity each one starts. The exit entry sits at position 3. It calls System.exit, which would kill the JVM that runs the tests, so nobody has tested it. To test it, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so Robolectric keeps working. I restore the old manager in a finally block. The test then asserts the message is "exit 10". It calls fail() if no exception comes, which catches the case where the exit path is skipped.

The exception stops execution at System.exit. So anything the handler should do first (cancel notification 100, call finish) must already be done before that point. I assert main.isFinishing() and a null notification 100 after the catch. I reopen the drawer first with the navigation image, because the earlier clicks probably closed it. The other tests' waitFor helpers are moving to a shared ToolTestSupport.waitFor, and that is separate from this test.